The request helpers build parameters badly. In the GET helper, values go into the URL without encoding, so spaces, "&", "=" or non-ASCII text break the query. A URL that already has a query string gets a second "?". The multipart helper fails outright when a parameter value is not a String, such as a number. The form-post helper fails when a value is null. All three helpers should accept any value type and produce a well-formed request.

Right now the GET path walks the parameter map with a StringBuilder. It puts "?" before the first pair unless the URL already ends with "?", puts "&" between pairs, and joins key and value with no escaping. So a base URL like one with "?a=1" ends up as "?a=1?k=v", and any reserved character in a value corrupts the query. The multipart path casts each value with (String), which throws for Integer or Boolean values. The form path calls toString() on the value, which throws for null.

For GET I'd rather not patch the string loop with URLEncoder and a contains("?") check. OkHttp already has HttpUrl, which parses the base URL, keeps any existing query, and encodes keys and values in addQueryParameter. One subtlety: a URL ending in a bare "?" parses to an empty query. I want to clear that with query(null) when the existing query is empty (TextUtils.isEmpty), so the rebuilt URL has no stray separator. I still need to check whether the added parameters then attach cleanly in that case. HttpUrl.get throws on a malformed or non-http URL where the old code silently concatenated, so callers passing odd URLs will now fail earlier. I need imports for HttpUrl and TextUtils.

For the other two helpers, String.valueOf handles both non-String and null values. A null becomes the text "null", which also shows up in the logged params string.

Tests should cover GET with a URL that already has a query, one ending in "?", and values containing spaces, "&" and non-ASCII text. They should also cover multipart with an Integer value and form post with a null value.